In the VIP purchase screen, the field holding the value read from the "DeviceTxtTate" intent extra is named as if it held general device information. It actually carries the device rate, which is then sent with the purchase request. The name should say what the value is, so the request call is not misread.

ActUserMainVipBuy reads three intent extras at setup: vipOrderMoney, vipOrderId and DeviceTxtTate. The last is stored in a public String called deviceInfo. When the btn_vip_buy_sub button is clicked, that string is passed as the final argument to presenter.requestAgent, after the order money, the order id and the SP_CustomerId taken from SPTool. The extra key reads like "device text rate" with a typo, so the value is a rate, not device details. I am renaming the field to deviceRate.

This is a rename only. The extra key "DeviceTxtTate" stays as it is. Changing it here would break whichever screen puts that extra, and this class does not control that. Behaviour does not change, and the value still goes into the request untouched. The field is public, so before renaming I need to search the project for other reads of deviceInfo on this class. There is no new logic to test. A test could still confirm that requestAgent receives the DeviceTxtTate extra as its last argument.